SignatureCheckBO saves its scope rule with a bare literal 50 as the rule type, in both its save path and its update path. A reader cannot tell what 50 means, and the two calls can drift from other callers. The type should be referenced by a meaningful name.

In SignatureCheckBO, both the save path and update() call ruScopeBO.saveRuScope(rulejson, 50). The returned id is then handed to signatureCheckDAO.insert or signatureCheckDAO.update. The comment on the save path says the rule is saved "with type 50", but nothing says what kind of rule 50 is. The constant RuScopeBO.RULETYPE_INDIPAY is meant to hold that type. Pointing both calls at it documents intent and keeps the two call sites in step with RuScopeBO.

This is a pure readability change. Behaviour stays the same only if RULETYPE_INDIPAY actually equals 50, so I still need to confirm its value in RuScopeBO before relying on that. I'm using the existing constant on RuScopeBO rather than declaring a local one here, so the value has one owner. No other code needs to change. The comment mentioning "type 50" could be updated too. Existing tests on insert and update should still pass and show that the stored rule type is unchanged.